The address-editing activity, along with several other activities, is cluttered with leftovers that make it harder to read. Every findViewById call is explicitly cast to the view type, even though the field already declares that type. Callbacks inside anonymous listeners call methods through AddAddressActivity.this where a plain call would do. The JSON-parsing helper names its input parameter trim, which suggests a trimming step that does not happen. These should be tidied so the code is easier to maintain. Behaviour must not change at all.

In initView the activity looks up its title, name, number, address, detail, zip code, select icon, save button, back layout and alias views, and each lookup is cast to the field's declared type, for example (EditText) findViewById(R.id.user_name). Our compile setup probably has findViewById declared generically (API 26+ or the matching support/AndroidX library), so the target type is inferred from the assignment and the cast adds nothing. I drop the casts and keep the field types as the actual declaration of intent. I should confirm compileSdk is high enough, because on older SDKs the generic signature does not exist and the uncast assignment will not compile. The BaseActivity hierarchy also needs a look in case it shadows findViewById with a non-generic version.

In the success handlers of the add and update calls, the anonymous CommonResultListener calls AddAddressActivity.this.showToast and AddAddressActivity.this.finish. The qualifier is only needed when the anonymous class has a member with the same name. I still need to check that CommonResultListener has no showToast or finish of its own. If it did, the unqualified call would silently bind to the listener's method and not the activity's. If it has neither, the short form resolves to the outer activity and works exactly as before. The jxJson parameter becomes json. It is only used for gson.fromJson, so the rename is purely cosmetic.

I am applying the same cleanup to ConfirmOrderActivity, ForgetLoginPswActivity and GasStationActivity, and elsewhere, so the style is consistent rather than mixed. There I also shorten a fully-qualified bean type, rename arg0-style parameters and remove a cast on a typed POI list element. There is no new logic to test. What matters is that the project compiles and that adding or editing an address still shows the toast and closes the screen. Existing UI checks on these screens, if any, should pass unchanged.